The puzzle screen's code uses names that say the opposite of what the code does, and that makes it easy to break. The list called `timeDigits` shows the step counter, and `stepDigits` shows the timer. The `solved` flag is true while a game is in progress. The Twitter client is stored as `billingHelper`. There are also typos (`GAMESTATE_INITIALIZNG`, `suface`) and bare numbers used for blend modes and the Twitter auth request code. I want names that match what each thing does, with no change to how the game looks or behaves.

The board screen keeps two groups of digit sprites, and their names are swapped. The four-digit group at x 100 plus i*25 sits under the step label. `incrementStep` writes the step count into it, yet the field is `timeDigits`. The five-digit group at x 230 plus i*25 has index 2 set to 10, which is the separator. That is the minutes-and-seconds display the timer handler writes into, and it is called `stepDigits`. The doc comment on `incrementStep` even describes "timeDigits" as the step group, so the confusion is written into the comments as well as the code.

The `solved` flag is set to true when shuffling ends and editing starts. `finishGame` and the reset path set it back to false, and the timer only counts while it holds. In practice it means "a game is being played", so I rename it `playing`.

The Twitter helper field is called `billingHelper` even though it is a `TwitterClient`. `onActivityResult` switches on the literal 33101, which matches `TwitterClient.TWITTER_AUTH`. That constant is private today, so it has to become public before the switch can use it.

The blend-mode calls pass 770/771 and 768/774. These are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_SRC_COLOR/GL_DST_COLOR, so I import GL10 and use its constants. The values stay the same, so rendering does not change.

I could fix the digit mix-up the other way, by swapping which layout loop fills which field. That would move sprites on screen and change every test that checks positions. I also could not be sure every reader had been fixed. Renaming the fields keeps each sprite, position and value exactly as it is. Only the labels change.

The risk is that the renames touch several places at once. Every use has to flip together, or the step counter ends up writing into the clock. In this class that covers:
- `incrementStep`;
- both places in scene setup that allocate the lists, including the early allocation next to `tiles`, which is reassigned later anyway;
- the separator set to 10 on index 2;
- the reset loop in the restart path.

Outside this class, `TimerUpdateHandler` reads the timer list and the `playing` flag. `PuzzleOptionClickListener` uses the Twitter field. `EndActionListener` assigns raw state numbers 2 and 4, which I switch to the named constants; its `finished` flag is really "last tile", so that gets renamed too. `Gallery`, `Title` and `GalleryLoadCallback` use the same magic blend numbers, and I give them the same treatment. The typo constant `GAMESTATE_INITIALIZNG` is used in setup, in `g()` and in reset. There may be other users in the project, so a full build is the real check that nothing still refers to the old names.

The tests should confirm nothing changed except names:
- After setup, the four-digit step group reads 0,0,0,0 and the five-digit time group reads 0,0,10,0,0.
- After a move, the step group shows the count in its last digit.
After the elapsed time is set to 598 and the game idles about two and a half seconds, the time group shows 1,0,10,0 followed by the seconds digit.
- After a restart, the state is `GAMESTATE_INITIALIZING` and the step group is cleared.
- The existing check that the banner's blend source is 770 should still pass unchanged. That proves the GL10 constant has the same value as the number it replaces.